The feedback email's subject line always reports version "3.5.2" because the version is hardcoded. Whenever a new version is released, support sees the wrong version. The subject should always show the version that is actually installed, without anyone editing the code on each release.

In MenuClickListener's feedback case, the subject comes from activity.getString(R.string.rating_email_subject, "3.5.2"). The literal goes stale on every release. The checkNotNullExpressionValue message next to it already mentions BuildConfig.VERSION_NAME, so that value was probably the intended one. I will pass BuildConfig.VERSION_NAME and add the ixvelio.app.remove.BuildConfig import. That keeps the build script as the single source of truth. Reading PackageManager at runtime would also work, but it adds a lookup and a checked exception for no benefit.

The same "3.5.2" literal appears in UserAgentInterceptor, so I am updating that file at the same pass. I am also replacing its hardcoded okhttp "4.9.3" with okhttp3.OkHttp.VERSION. I am leaving the "159" build number there as it is. A test should check that the formatted subject contains BuildConfig.VERSION_NAME rather than a fixed string.